Several places in the analysis settings code still cast to String when reading from lists and key sets that are already typed as holding strings. The casts add noise and trigger redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In AnalysisSettingsPanel, both the save-to-master-list loop and the detector loop that skips pseudo-entries like "All Detectors" read each element with an explicit (String) cast. objectNames and mItemNames appear to be generically typed lists of String, which is probably why the casts are flagged as redundant. If so, get(i) already returns String and the cast does nothing at runtime. I'm removing the casts rather than retyping the collections, because the types already look right and only the call sites carry leftover clutter.

Before dropping them I still need to confirm the declared types of objectNames and mItemNames. If either is a raw list or a List<Object>, removing the cast won't compile. The same cleanup applies to the keySet().toArray(new String[0]) call in NameDescriptionDM, where the typed-array overload already returns String[]. No new test is needed. The existing save and detector-listing tests, along with a clean compile free of new warnings, should show nothing changed.